The follow fragment on the main screen no longer builds against the rest of the app. It imports the start-live settings, publish-dynamic and shoot-video screens as classes from modules it should not depend on directly. It also calls dialog helpers and a rank-list fragment factory under names that are being replaced; one of them, `lastTouchTime`, does not describe what it builds. The fragment should compile again without those direct class dependencies. The publish button, live-auth flow, certification dialog and permission-denied tip should all behave exactly as they do today.

The fragment holds a `ViewPager` with two pages, the trend page and the follow rank list, and its tabs are bound to that pager. A button on the toolbar does one of two things. On tab 0 it calls `requestLiveAuth(4)`; on any other tab it opens `SearchActivity`. `requestLiveAuth` handles the permission request and the live-auth response. Type 1 with qualification 2 opens the live settings screen, and any other qualification goes to the certification URL. Type 4 opens the publish-dynamic screen and type 3 opens shoot video. If the permission is refused, a tip dialog is built and shown. Some other path shows a certification dialog, which is cached in `liveTipDialog`.

The fragment imports `StartLivingSettingActivity`, `PulishDynamicActivity` and `ShootVideoActivity` as compile-time classes. That ties it to the modules that own those screens. To cut the dependency, I start each screen with `Intent().setClassName(activity!!, "<fully qualified name>")`. The `Intent`s are built exactly as before, except that each target is given by its fully qualified class name. That overload takes the package from the context. So this only works if the three activities are registered in the app's merged manifest under their current names, and I still need to check that. I keep `com.valvivio.flavor.activity.StartLivingSettingActivity`, `com.valvivio.video.activity_new.activity.userInfo.PulishDynamicActivity` and `com.valvivio.video.mvp.activity.ShootVideoActivity` exactly as written, including the existing "Pulish" spelling. A typo would no longer fail the build. It would only show up at runtime as an `ActivityNotFoundException`.

A route/navigation layer or an interface injected from the app module would be cleaner. But nothing in this fragment points to one being there, and adding one is out of scope for getting the build back. Class-name intents are the smallest change that removes the imports.

The helper renames come from changes elsewhere. `DialogUtils.showCertificationDialog` becomes `createFlavorCertificationDialog`, and `DialogUtils.lastTouchTime` becomes `createPermissionTipsDialog`. The new names say what the helpers do, and both still return a dialog the fragment shows itself. `MainFollowRankListFragment.create()` becomes `newInstance()`. The trend fragment keeps `create()`, and the page order stays the same, so the titles still line up with `getPageTitle`. Any other callers of the old names probably need the same update.

The `findViewById` results now need `!!` in two places. `lifecycle.addObserver` takes a non-null observer, and `ibSearch.currentItem` dereferences the pager. The compiler probably now treats those lookups as nullable. A missing view already crashes today, so asserting keeps that behaviour and makes it visible. The `setupWithViewPager` line already uses `?.` and stays as it is.

On edge cases, `activity!!` in the intent paths throws if the callback arrives after the fragment has detached. The permission branch already calls `activity!!.getString`, so this adds no new failure mode there, but it is worth a look later. A test should cover each button path. Type 4 should start the publish-dynamic component and type 3 the shoot-video component. Type 1 with qualification 2 should open the live settings. Type 1 with any other qualification, including -1, should open the certification page. On tab 0 the button should request type 4, and on other tabs it should open search. A refused permission should show the tip dialog, and the certification dialog should be created once and reused. Each of those intents should resolve to a real activity in the built app.